On the elderly lookup screen, a failed request only gets the generic error dialog every screen shows. The screen's own error handling, which shows the dialog and also changes the send button's text, should run through the normal error path, on the UI thread.

Today AnswerScreen.showError is final. It builds a dialog with BikeStationMapHelper.createErrorDialog and shows it straight away, so ElderlyActivity cannot change what happens on an error. The behaviour this screen needs already exists as DispatchTask kind 29, which the current test runs by hand. Judging by the test's name, it shows the dialog and renames the button. I will make showError open in AnswerScreen and override it in ElderlyActivity to hand the message to DispatchTask(29, this, message) through runOnUiThread. Routing it through showError keeps callers uniform: the presenter, or whoever reports the error, keeps calling showError and needs no screen-specific knowledge.

I use runOnUiThread because the error callback may arrive off the main thread, probably from the API layer. When the caller is already on the UI thread, runOnUiThread runs the task immediately, so the Robolectric test stays synchronous. The test should call activity.showError instead of building the task itself. It should then check that errorDialog's dialog is showing and that the button text has changed.